Callers check login state through many different entry points on CommonUserAppLike: getLoginProvider().isLogined(), getUser().isLogin(), loginState.isLoggedIn, loginStatus(), and isLogin as a property or as a method. The result is inconsistent and hard to maintain. Every login check, including the four in the timbre data manager view model, should go through one user-provider query with a single spelling.

The view model currently asks CommonUserAppLike.getLoginProvider().isLogined() in four places. These are getUserTimbres, the user-characters fetch, and the two functions returning CharactersFetchResult and FavoriteCharactersFetchResult. When the user is logged out, each one short-circuits: the first two push an empty RepResult.success into their flow and return Pair(true, emptyList()), and the others return a successful empty result. Elsewhere the same question is asked through getUser().isLogin(), loginState.isLoggedIn, loginStatus().isLoggedIn(), and getUserProvider().isLogin. Those are several names for one fact, and it is unclear whether they even share a source of truth.

I'm standardising on getUserProvider().isLoggedIn() and replacing each call with it one-for-one. The logged-out branches stay as they are, with the same empty successes and no request. The one thing to watch is that isLoggedIn() reports the same state that isLogined() did, so logged-out users still get no request. Other files move to the same provider too, including its addLoginCallback/addLogoutCallback, profileFlow, uid and phoneNumber. The remaining old accessors probably need a look before they can be removed. A test should check that, when logged out, each of these four functions returns success with an empty list and makes no repository call, and that the flows receive the empty success.